The API log session detail screen in the debug feature no longer lines up with the interfaces it depends on. It calls a log interactor method, an error converter parameter and an action-list helper behind an unclear import that the surrounding debug screens do not use. It needs to build and behave like its sibling screens again: load one session's logs, show a generic error that returns home, and offer a close action.

Right now `ApiLogDetailViewModel` builds its app bar actions with `b(close)`, imported from `Si.b`. I can't tell what that helper is, while the other API log view models build their actions with `persistentListOf`. It loads logs through `apiLogInteractor.getApiLogs(sessionTimestamp)`, but the session view model calls the interactor's per-session lookup `getLogsBySession`. Its error path passes `onCancel` to `errorConverter.convert`. I need to check which callback parameter the converter actually exposes. The one I mean to use is `positiveCallback`, which would make returning home the error's action rather than a cancel. The comment above `reportError` talks about cancelling, so it probably needs rewording to match.

I'll keep the fix in line with the neighbouring files rather than add wrappers or adapters. That means `persistentListOf(close)`, `getLogsBySession(sessionTimestamp)` and the `positiveCallback` argument. I'll also add the `getSavedString` import the session view model uses, and then check whether this file actually needs it. The branch on `Result.Failure` and `Result.Success` stays as it is. A test should pin down three things. A failed load shows the generic error, and its callback calls `navigateHome`. A successful load passes the data to `onLogsLoaded`. The app bar carries exactly the close action.